Looking up a view by id in UI tests fails straight away when the view is not on screen yet, for example while a dialog or activity is still opening. That makes tests flaky. The lookup should wait until the view shows up, and it should only fail with the same "no view … shown" message once it gives up.

Right now `Ui.find(int id)` walks `windows()` from the topmost window down and calls `findViewById` on each. It returns the first matching view that passes its check. If nothing matches, it throws an AssertionError right away with the resource entry name. Any view that appears a moment later, after a post or an animation, makes the test fail when it shouldn't. Callers would have to put an idle or wait call before every lookup.

I'll move the scan into a private `shown(id)` that returns null when nothing is found. Then `find` calls `Backend.waitFor(() -> shown(id))`. I'm assuming, and still need to check, that `waitFor` retries while the supplier returns null and throws an AssertionError on timeout. I catch that and rethrow with the old "no view <name> shown" message, keeping the timeout error as the cause. That way failures stay readable and no caller has to change. A test should pin down two cases: a view that shows up after a delay is found, and a missing view still fails with that message.